The pager indicator widgets refer to their layout, dot drawables and padding dimension by hard-coded numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the indicator can inflate the wrong layout, show the wrong images or crash. The indicators, and other custom views with the same habit, should refer to their resources by name so they stay correct as resources change.

In ViewPagerIndicator, the constructor path inflates layout 2130903132. It then looks up R.id.vertical_view_pager_indicator_container by name, so R is clearly already reachable here. The dots switch between drawables 2130837768 and 2130837769 for the selected and unselected states, in both the page-change update and the initial dot build. Padding comes from dimension 2131492919. These literals are opaque and tied to one particular generation of R, so any resource edit can silently retarget them. I am replacing each with its symbolic name: R.layout.view_pager_indicator, R.drawable.indicator_dot_selected for the current position, R.drawable.indicator_dot otherwise, and R.dimen.vertical_pager_indicator_padding. The selection logic, tags, click listener and container orientation stay exactly as they are.

The same literals appear in VerticalViewPagerIndicator, which shares the layout and dot drawables. TwitterFeedWidget uses the same pattern for its logo, progress drawable and text color; it also needs an import of com.cynetor.picsolve.R. I have to confirm that each named resource exists and has the intended type. Pairing the selected and unselected dots the wrong way round would compile fine but invert the indicator. A test, or at least a check on a device, should confirm that the dot at the current item shows indicator_dot_selected and every other dot shows indicator_dot. It should also confirm that the shared layout inflates with the container found in both the horizontal and vertical indicators.